SignInAccountStore relies on helpers with unclear names, such as h_2.g for the null check on context and GoogleSignInAccount.y for parsing stored JSON. Nobody can tell what these calls do without digging. The store should read clearly and act exactly as it does today.

Right now getInstance calls h_2.g(context) before it takes sLock and lazily builds the single instance. The read path hands the stored text to GoogleSignInAccount.y and turns a JSONException into null, which is the same result as a missing entry. The opaque names are the only problem. The same renaming is going on in the coroutine classes, where b2.d_2 becomes Continuation and k2.k_2 becomes Intrinsics, so this file should follow. I think h_2.g is a null-check precondition, so I use Preconditions.checkNotNull. The parser lines up with GoogleSignInAccount.zab, which takes a JSON string and throws JSONException. I keep the locking, the null-on-bad-JSON catch and the rest of the control flow as they are.

Other callers of h_2 or the y accessor probably need the same treatment, and that still needs a look. Tests should check three things. A null context must still throw before the lock is taken. Concurrent callers must all get one instance. Unparseable stored JSON must come back as null, and a valid entry must round-trip into an account.